The folder item content, and the other composable content classes alongside it, talk to the Compose runtime through cryptic names. The composer is a `V.p_2`, and its operations are single letters like `x()`, `K()`, `P(int)`, `k()`, `p(false)`, `G()`, `Z()` and `h()`. The comments have to translate each call, which makes the code hard to review or change safely. I want these classes to use the standard Compose runtime names for the composer, its operations, the empty-slot sentinel and the state types. Rendering, skipping and remembering behaviour must stay exactly as it is now.

Today each branch of `FolderItemContent.invoke` casts its second argument to `V.p_2` and works through letter-named methods. It checks `x()` before calling `K()` to skip. It opens groups with `P(key)` and closes them with `p(false)`. It reads the theme with `k(R.Y_2.a)`. It fetches a stored value with `G()`, tests the folder with `h(...)`, and stores a new action with `Z(...)`. The "nothing stored yet" sentinel is `V.l_2.a`, and the animated colour holders are typed `V.O0_2`. The logic itself is fine. The trouble is that nobody can tell from the names that this is the ordinary skip, replace-group and remember pattern. That is why the comments spell out things like "skipped via K when x() allows it".

My plan is a one-to-one renaming onto the runtime's public vocabulary. The cast becomes `ComposerImpl`. The calls become `getSkipping()` and `skipToGroupEnd()`, `startReplaceGroup(key)` and `end(false)`, `consume(...)`, `rememberedValue()`, `changedInstance(...)`, and `updateRememberedValue(...)`. The sentinel comes from `Composer.Companion.getEmpty()`, and the state locals are typed `State`. I cast to `ComposerImpl` rather than the `Composer` interface because, as far as I know, the `end(false)` group-closing call lives on the implementation and not on the interface. The code could also invite a lighter option: rename the locals and rewrite the comments. That still leaves every call opaque, so it doesn't address the problem. A helper wrapper around the composer would add indirection on a hot path for no gain.

Nothing about the logic should move. The group keys stay as they are: -578582228, -578580548, -578570955, -578568996, and 5004770 for each remember block. The skip condition `(intValue & 17) == 16` stays. So do the alphas of 0.8F, 0.3F and 0.12F, the padding values of 16 and 24, and the `TextFieldUpdater` selectors of 1 and 4. The argument lists passed to `u.M.a` and `R.t2_2.a` also stay unchanged. Only the comments that name the old calls get updated to the new names.

The subtle point is the sentinel. The check `onClick == empty` is an identity comparison, so `empty` must be the very object `rememberedValue()` hands back for an unused slot. Taking both from the same runtime keeps that true. Retyping `empty` as `Object` doesn't change the comparison. I also have to confirm two things: that `u.M.a` returns something assignable to `State`, and that `u.M.a` and `R.t2_2.a` accept a `ComposerImpl` where they currently take the old composer type. Both probably hold if the old types are the same runtime classes, but each needs a look.

This can't be done in one file alone. `AccountScreenContent`, `VaultScreenContent` and `FolderCardContent` use the same composer type and the same letter calls. They also use the mutable state holder `V.W_2` and node-building calls in the vault column. Those classes need the matching treatment, including `MutableState` fields and constructor parameters and `Updater.set`. Otherwise the shared types disagree across classes. Any caller that builds these instances with the old state type must change too.

A test should pin down behaviour across recompositions. With bit 16 set, bit 1 clear and skipping allowed, nothing is drawn. A favorite folder gets full-strength `q` content on an accent container at 0.3. A non-favorite gets `q` at 0.8 on `q` at 0.12. The click action and the two text updaters are the same instances across passes until the folder instance changes. After that they are rebuilt once. The URL field must write through selector 1 and the notes field through selector 4.